The reward list's adapter is written against base types and helpers with unclear names: an opaque adapter superclass, view holder type, diff callback type, item accessor, and null-check helpers. This makes the class hard to read and review, and it does not match the other classes in the rewards screen that use the public RecyclerView and Kotlin runtime types. The adapter should be expressed against the standard RecyclerView list-adapter, view-holder and diff-callback APIs and the usual Kotlin null checks. Binding, partial payload updates and view creation must behave exactly as they do today.

Right now RewardAdapter extends a superclass named K_2 from the recyclerview package. Its constructor takes a c_2 diff callback, and its bind and create methods use a holder type named v0_2. Items are fetched with a(i), arguments are checked with o9.j.e, and fetched values with o9.j.d. None of these names say what they are. The behaviour itself is clear, though. The full bind casts the holder to RewardItemViewHolder and reads the CheckIn.RewardItem at the position. It then fills in the day text and the other views. The payload overload treats any non-empty payload list as a partial change and only calls bindState. An empty list defers to the superclass. onCreateViewHolder inflates the item layout into the parent.

The need comes from the neighbouring classes. CheckInViewHolder, TaskViewHolder and CoinTaskAdapter are moving to RecyclerView.ViewHolder, ListAdapter and Intrinsics. CheckInViewHolder creates a RewardAdapter and hands it the shared RewardItemDiffCallback. So RewardAdapter has to be typed against the same public API, or the pieces stop lining up. I will map each unclear name to its public counterpart. K_2 becomes ListAdapter, c_2 becomes DiffUtil.ItemCallback, and v0_2 becomes RecyclerView.ViewHolder. a(i) becomes getItem(i). o9.j.e becomes Intrinsics.checkNotNullParameter and o9.j.d becomes Intrinsics.checkNotNullExpressionValue. I also need to confirm that RewardItemDiffCallback really is a DiffUtil.ItemCallback now. It probably is, but that needs a look.

I could also add generic type parameters or tidy the bind logic, but I'm deliberately not doing that. The goal is a like-for-like change of names. Keeping raw types and the existing casts means the payload semantics and the cast to RewardItemViewHolder stay exactly as they are. It also keeps this step reviewable, and any tightening of types can come separately. The null-check messages ("holder", "payloads", "parent", "getItem(...)") stay the same, so failures still read the same.

There are a few edge cases to keep straight. The payload path must still skip the day and coin text and run only bindState when the list is non-empty. The empty-list case must still fall through to the superclass method, which for ListAdapter ends up in the two-argument bind. onCreateViewHolder keeps its comment about reporting exactly the view id whose lookup came back null. The only other changes there are its declared return type and its null-check helper. The old v0_2 import goes away, and the RecyclerView and Intrinsics imports come in. The rest of the unclear references in other files in the package will need the same treatment. I will grep for the old names so nothing in the package still depends on them.

A test should pin down three things. A full bind sets the day text from the item's day. A bind with a non-empty payload calls only bindState and leaves the previously bound text alone. A bind with an empty payload behaves like a full bind. It should also check that RewardAdapter accepts the shared DIFF_CALLBACK, and that passing a null holder fails with the "holder" parameter name.